In the Car setup, the random values passed to the new Driver are named lean, tilt and hat, and the comments say the same. Those names and comments do not match what the values mean. Rename them so the car code reads correctly and stays easy to maintain.

Car builds its driver from three random values. Two floats are drawn in the ranges -0.3 to 0.3 and -0.2 to 0.2. An int is drawn with (int) FastMath.random(1, 4.9f), so it falls in 1 to 4. For the player's car (i == 1) these become 0, 0 and 1. The values are then passed to new Driver(world, ...). The local names and comments call them lean, tilt and hat, with the player's driver "sitting upright". The values are really a height adjustment, a bulk adjustment and a driver type, so the code misleads anyone reading it.

I will rename the locals to height, bulk and type and rewrite the two comments to match. The player case will read as type 1 with no height or bulk added. The ranges, the cast, the i == 1 branch and the argument order to Driver all stay as they are, so behaviour does not change. The Driver constructor's parameters should probably use the same meaning, and that still needs a check. No test is needed beyond confirming that the code still compiles.